The activities still extend the old `main.ui.BaseActivity`. They depend on its no-argument constructor and its `setBindingLayout` helper. The project is moving to the shared `base.BaseActivity`, which each screen now has to name itself to. `BlockedUsersActivity` also still uses the blocked-users view model from the old profile package. Every screen should move onto the new base so there is one consistent activity foundation.

Right now `BlockedUsersActivity` extends `main.ui.BaseActivity<ActivityBlockedUsersBinding>()` with no constructor arguments. It inflates its layout through the inherited `setBindingLayout(R.layout.activity_blocked_users)`. Its `BlockedUsersViewModel` comes from `com.torritra.viewmodels.profile`. The new `base.BaseActivity` takes a name string in its constructor, so I'll pass "BlockedUsersActivity", matching the class name the way the sibling activities do.

`setBindingLayout` probably isn't available on the new base. I'll assign `binding` directly with `DataBindingUtil.setContentView(this, R.layout.activity_blocked_users)`. That assumes `binding` is a settable property on the new base, which I still need to check. The assignment has to happen before `binding.imgBack` and `binding.rvBlockedUsers` are touched, and it does. The view model import moves to `com.torritra.viewmodels.user.BlockedUsersViewModel`. That class presumably exists there now.

The same move touches the other screens: login, code login, sign-up, set/change password, profile, new chat, and full video. In `SetPasswordActivity`, `showProgress` now needs `override`, because the new base declares it. I should check whether this activity defines any member that clashes with the new base in the same way.

A test should launch the activity and check three things: the layout inflates, the back button finishes the activity, and the blocked-users list still binds through the adapter.